The terms and policy screen still builds its title bar with the old title-bar extension calls and reads consent state through the old consent manager. The About screen is moving to the shared action bar helper, so this screen is now out of step with it. Bring the terms screen in line: its header should get the status-bar top inset, the user-agreement title and a back icon that closes the screen, all through the same shared helper as the About screen. It should read consent through the current consent helper. The GDPR settings button and privacy-options form should keep behaving as they do now.

In `initializeViews` the fragment decorates `binding.root` with four extension functions: `applyStatusBarHeight`, `setTitleText`, `setBarPadding` with `DensityUtils.dp2px(10f)`, and `setBackIcon` bound to `onCloseClick()`. It also gets `ConsentManager.getInstance()` in three places. One is the `privacyOptionsRequirementStatus` check that shows `tvGdprPolicy` only for REQUIRED. Another is the local `consentManager` used for the consent flow. The third is the `AdConsentDismissListener` passed to `UserMessagingPlatform.showPrivacyOptionsForm` in `onPrivacyOptionsClick`.

The About screen is switching to `com.calvotia.common.view.weigit.ActionBar`. It calls `setPaddingTop` with `resources.getStatusBarHeight()`, then `setTitle`, then `setElevation` with `DensityUtils.dpToPx(10f)`, then `setBackIcon` with a click lambda. I'll use the same four calls here rather than keep the extension imports alive, so both screens share one header path. One thing to verify is the third call: today it sets bar padding, and the About screen's pattern sets elevation with the same 10dp value. I still need to check in `ActionBar` what `setElevation` does, to be sure the header spacing doesn't change visibly.

For consent I'll switch every `ConsentManager.getInstance()` to `ConsentHelper.getInstance()`. That covers the visibility check, the local `consentManager` and the listener argument. Before relying on this, I need to confirm that `ConsentHelper` exposes the same `consentInformation` and whatever the consent-flow code calls, and that `AdConsentDismissListener` and `ConsentSaveDismissListener` accept a `ConsentHelper`. The imports change with it: the four `titlebar.*` imports go and the `ActionBar` import comes in. `DensityUtils` stays imported for `dpToPx`.

The visibility rule doesn't change. Only REQUIRED shows the GDPR button, and both NOT_REQUIRED and UNKNOWN hide it. A test should pin down several things. The root gets a top padding equal to the status bar height. The title reads the user-agreement string. The back icon calls `onCloseClick`. `tvGdprPolicy` is visible for REQUIRED and gone for the other two statuses. Tapping privacy options still opens the form with a dismiss listener built on the consent helper.